The `StringUtils` helper has a method named just `a` that checks whether a string is empty. Several screens call it, including the column detail screen, the recommended-apps list and the activity web page. Nobody reading `StringUtils.a(mColumn.desc)` can tell what it checks without opening the helper. The clearly named `isEmpty` already does the same job, so I want the unclear method gone and every caller reading plainly. The app's behaviour must stay exactly the same: views hide or show, and background images fall back, as they do today.

In the column detail fragment, `StringUtils.a` decides several things. When `mColumn.updatetime` is empty, it checks `mColumn.desc` and hides `mTextLayout` if that is empty too. It hides `mDesc` when `desc` is empty. In the failed-views branch it hides the description and the update/share-time views. In `loadViewBg` it sets the default background resource when the url is empty or `PicUrlChecker.isPicUrl` rejects it. In `StringUtils`, `a(s)` simply returns `isEmpty(s)`, so every call can switch to `isEmpty` directly with no change in meaning.

One option is to keep `a` as a deprecated alias, or to rename it. But `isEmpty` already exists, and a second name for the same check only invites the unclear spelling back. I'd rather delete `a` outright. Deleting it also makes the compiler find every remaining caller for me. `GoodAppFragment.onClickAppItem` and the url fallbacks in `HuoDongActivity` need the same switch, and I'll search the whole project for any other `StringUtils.a(` before removing the method. Other short names in this fragment, such as `ShareCountHelper.b` and `DrawableUtils.a`, are just as unclear, but they are a separate job.

Since the logic doesn't change, a test should pin down the current behaviour. A null or empty `desc` hides the description views. A non-empty one shows them. An empty `updatetime` hides the time views in the failed layout. `loadViewBg` with a null or empty url falls back to `defResId`.